Network event dispatch compares function and event ids in NetworkService against numbers parsed from strings at runtime. Elsewhere in the code, ids are bare numeric literals scattered across handlers. This makes the ids hard to read, search and keep consistent. I want each id to come from a single place, with no change in behavior.

In NetworkService, onEventRes checks for the keepalive function with Integer.parseInt("33"). It then checks for event type 2 with Integer.parseInt("2") before sending KEEPALIVE_PACKET_ANSWER. The authentication wait loop breaks when it sees the execute() key, function 32, or a timeout, and function 32 is also written as Integer.parseInt("32"). These parse calls yield the same ints as plain literals, so they only add noise and per-call work. Function 32 already exists as FUNCTION_ID in T2Authenticate, but that constant is private. I will make it public and compare against T2Authenticate.FUNCTION_ID, so the authentication id has one source. This matches how the handlers are moving to their packet classes' FUNCTION_ID constants. For 33 and 2 I know of no owning constant, so plain int literals will do.

Behavior must not change. A test should confirm three things. A function-33, type-2 event still updates mLastReceviedTime and sends the answer. A function-33 event of another type only updates the time. A function-32 event still ends the authentication loop.